The M-Beam handover event no longer fits the NFC model it sits on. The NFC control fragment and the failed-handover exception now work with the handover-select record types, but this event still uses the older info, response, config-record and IP-record types. The handover package does not build, and the record list it passes into the failure exception has the wrong element type. Please bring the event in line with the current record model. Easy setup, per-record handover and reachability probing must keep exactly their present behaviour, so NFC printing and setup keep working.

Today MBeamHoEvent holds an NdefBrother, an MBeamInfo as ndefHs and an optional MBeamNfcResponse as ndefPullPrint. Every path starts from ndefHs.getNdefCdrs(), a list of NdefConfigRecordBase. For a carrier record it calls getRecords().get(NdefIpRecord.class) and then getAddress() on the IP record. This happens in MopriaHoResult.getAddress, isReachable, doEasySetup, tryCarrierConfig, collectInterfaces and a later loop. doEasySetup probes the interfaces in the fixed order N, W, X. handoverNdefCdr walks the records and returns the first one that connects, tries carrier records directly and handles WSC records separately. On failure, the list is handed to the failure exception through setNdefCDRList.

The cause is that the surrounding code has moved. FailedHandOverIOException now declares its list as NdefList<NdefCDR>, so passing NdefList<NdefConfigRecordBase> no longer compiles. BBeamControlFragmentBase works with NdefHsRecord, and PullPrintResponseEvent carries an NdefPullPrint. This class is the one still speaking the old vocabulary. So I need to move it to the new types rather than add adapters that convert between old and new records.

The mapping is one to one. MBeamInfo becomes NdefHsRecord, and its getNdefCdrs() becomes getNdefCDRList(). MBeamNfcResponse becomes NdefPullPrint in the field and the four-argument constructor. NdefConfigRecordBase becomes NdefCDR, NdefCarrierConfigRecord becomes NdefCcRecord, and NdefIpRecord becomes NdefNiRecord. A record's getRecords() becomes getAuxiliaryDataReferenceList(), and the IP record's getAddress() becomes getInetAddress(). Keeping the field names ndefHs and ndefPullPrint keeps the Lombok getters stable. That matters because callers probably reach the event through getNdefHs and getNdefPullPrint, and those names should not shift under them. I could give the fields new names to match the new types, but that would ripple outward for no gain.

Behaviour must not move, so I am changing types only and leaving the logic alone. The probe order N, W, X stays. The interrupt check still runs before each probe. A null IP record is still skipped. isReachable still returns false without a TCP probe when the address is null. collectInterfaces still keeps only carrier records, drops ids other than N, W and X, and lets a later record with the same id replace an earlier one. collectInterfaces has a redundant cast on the get call; I will carry it over, since removing it is cosmetic. Two things still need a look in the record classes. First, whether getAuxiliaryDataReferenceList().get(Class) is typed the way getRecords().get was, since the other call sites assign without casting. Second, whether NdefNiRecord.getInetAddress() can return null the way the old getAddress could. The null guard in isReachable depends on that.

Other callers need checking as well. Whoever constructs MBeamHoEvent, probably the NFC fragment when it reads a Brother tag, must now pass an NdefHsRecord and an NdefPullPrint. Anything that reads the failure exception's list has to expect NdefCDR. The NfcListenMode import from BBeamControlFragmentBase stays as it is.

Tests should pin down the things the type swap could silently break. collectInterfaces should map N, W and X from carrier records only, and the last record for a duplicated id should win. doEasySetup should prefer N over W over X and report Lan, Wlan or WiFi_Direct to match. isReachable should return false for a record without an address. MopriaHoResult.getAddress should return null when the record has no NI entry. When every record fails, the exception should carry the full record list and the skipped-P2P flag.